Copying a bundled raw resource out to external storage leaves the input and output streams open whenever a read or write throws partway through, and the input stream is never closed even on success. Both streams should be released on every path, so repeated copies don't leak file handles.

Right now copyRawResource opens the raw resource, wraps it in a BufferedInputStream, and opens a FileOutputStream under the app's external data path. It then loops over reads and writes, flushes, and closes only the output stream. The input and buffered streams are never closed. If bis.read or fo.write throws an IOException, the method exits before fo.close(), so the output stream leaks too. I'll declare all three streams in a try-with-resources header, in dependency order, so they close in reverse order on both normal and exceptional exit. The copy loop and flush move inside the block, and the explicit close goes away.

I'm not adding a catch clause. The method already declares IOException, and callers probably rely on that, so failures still propagate while the streams get closed either way. I'm also leaving the hardcoded destination path alone, since this task is only about cleanup. A test should check that a failure during the copy still closes both streams and rethrows the exception, and that a successful copy produces identical bytes. Other places that open streams, such as the gallery decoding in CameraActivity, get the same treatment.